The live screen tests, PublishEditProductActivityTest among them, start each screen by building its intent by hand. They fetch a cast or a product from the stub server and put it in as a "live_item" or "edit_published_product" extra. If the app builds those intents differently, or gives a screen different data, the tests still pass, because they never go through the path a real user takes. The tests should open each screen the way a user reaches it. That means starting from the main screen as the launcher starts it, with the seller logged in, then tapping the workbench's publish button or a product row in the cast's list. The tests should then check whatever that path opens.

Today setUp resets the stub server and logs in. Each test then builds its own Intent with RuntimeEnvironment.getApplication(). It puts in a cast from LiveTestSupport.cast("21") and, for editing, a product from LiveTestSupport.product("21", "2"). The products helper also unwraps a HeaderViewListAdapter inline. None of this depends on how the app itself hands a cast or product to PublishEditProductActivity. A wrong extra key, a stale object, or a workbench button that opens the wrong cast would all go unnoticed. That is the gap I want to close.

The shared support is moving in the same direction. LiveTestSupport is losing its server-side lookups. It gains launch(), which resets the server, logs in, sets up MainEntryActivity, and waits until ReusableDataHolder holds the profile, so the workbench knows the latest cast. It is also probably gaining castProducts and items, which ProductsListActivityTest already uses, and a tapRow helper. Because launch() now owns the reset and the login, this test's setUp should keep only the external-storage state. If setUp also reset the server, it would only repeat what launch() does.

Each test then takes a real path. For the publishing test, ProductsListActivity comes from castProducts("21") and not from a hand-built intent. The rest of that test is unchanged, since it already taps the title bar's right icon and follows the started activity. For the field checks, I launch the main screen, click R.id.publishProduct, and start whatever shadowOf(main).getNextStartedActivity() returns. I'm relying on the workbench's publish button going into the latest cast. The assertions that follow then cover that wiring as well. For editing, I open cast 21's product list and wait for the "All" tab to show 4 items. I find the row whose GoodsListItem has product ID "2", tap it, and start the next started activity. The existing assertions on the title, price 99 and freight 12 then check what the row tap actually passes along.

One alternative would be to keep the hand-built intents and just add a separate test for the intents the list and the workbench produce. That doubles the work, and the two can drift apart. Going through the UI tests both things at once. I'll split a small all(list) helper out of products so the row tap and the adapter count use the same ListView. The header unwrapping moves to LiveTestSupport.items, so the HeaderViewListAdapter and RuntimeEnvironment imports can go.

There are edge cases. The list has a header, so the adapter position from items() may not match the row position ListView needs. tapRow has to account for that, and I should check that it does. If product 2 never shows up, no row is tapped, getNextStartedActivity returns null, and start would fail in a confusing way. The waitFor on a count of 4 makes that unlikely. The launch also waits on the profile, and it is slower in total. LiveTestSupport.waitFor now allows 20 s instead of 10 s, which should give enough room.

Other tests get the same treatment: ProductsListActivityTest uses castProducts, and MessageDetailActivityTest opens a conversation by tapping its row in the messages tab. What these tests should pin down is that the screen opened from the workbench button or a list row carries the right cast and product. The edit screen should show the product's stored price and freight, and the new-product flow should still add one product to the cast's list.